The chapter-rendering code in the SCORM reader view casts the rendering-order entry to String before putting it into the frame's file URL. That cast is probably redundant and clutters the line. Clean it up so the HTML frameset for the current chapter is built the same way without it.

When showing a chapter, the view sets the page counter and then builds a frameset HTML string. The frame source is "file://" followed by the entry at CurrentPageIndex-1 in Common.arrayListRenderingOrder. Right now that entry is explicitly cast to String. Since the value is joined into a string with +, Java calls its string form anyway. If the list is typed as holding Strings, the cast does nothing. If it is a raw list, the cast only adds a runtime type check that the concatenation does not need. I'll drop the cast and leave the rest of the expression alone.

One edge case: if an entry were ever not a String, the old code would throw ClassCastException, while the new code would embed that object's toString(). I should check how arrayListRenderingOrder is declared and filled, probably with file paths. The index arithmetic, the "100%%" width, and the later indexOf("</html>") lookup stay as they are. A test should confirm the built htmlContent is unchanged for a normal path entry.